CitySearchActivity no longer lines up with the shared helpers and view model it uses. The event bus helper and the util extensions it imports have been consolidated under the app.* packages. The city search view model's LiveData and request methods now go by new names. The activity still points at the old bus.EventBusHelper, the old util.dpToPx and util.showToast, and the old view-model member names, so it falls out of step with the sibling settings and location screens. The city search screen should use the consolidated helpers and current view-model API. Behaviour must stay exactly the same: the same events are posted and observed, and the same toasts appear.

Right now CitySearchActivity gets its bus view model from EventBusHelper.createBusViewModel() in bus. It uses that to post LocationModifyOpenEvent and ManageCityTabSwitchEvent, and to observe LocationChooseEvent and LocationEvent at Lifecycle.State.CREATED. It imports dpToPx and showToast from util. It observes viewModel.submitResult to decide whether the submit dialog shows success or the App_Report_Submit_Fail toast. It kicks off loading with viewModel.requestPopularCities() and, after a location change, calls viewModel.switchPopularCities().

The other screens touched alongside this one all move to app.util.showToast, and those that import a bus helper move to app.bus.EventBusHolder. So the holder is now the single bus entry point. LocalFollowCitySettingsActivity, PreferenceSettingsActivity and the safety maps screen import it directly or alias it. This screen should follow that pattern rather than keep a separate helper alive. The view model's members are now submitted under the names reportSucceeded, requestPopularCityList and switchPopularCityList, so the old references need updating.

I considered import aliases, in the way the safety maps screen aliases EventBusHolder as EventBusProvider. Here, though, EventBusHelper appears at several call sites, and renaming them directly keeps the file readable without a misleading alias. hideKeyboard stays imported from util because only dpToPx and showToast are moving in this pass. I'll probably need to check that util.hideKeyboard still resolves.

Edge cases are mostly about keeping semantics identical. EventBusHolder.createBusViewModel() must still return a nullable value so the ?.post and ?.observe chains compile unchanged. The post signature, with a sticky flag first, then the class name and the payload, must match. reportSucceeded must still emit a Boolean, because the observer branches on it. The CityLocator.setOpenModifyFlag(fromPage == 1) logic and the adapter row 0 "location" payload refresh stay as they are. Before finishing I should search for any remaining bus.EventBusHelper or old util imports elsewhere, and for other callers of the old view-model method names. If the old helper has no other users it can go.

A test should check a few things. Opening the search screen triggers the popular city list request. A successful report shows the success dialog, and a failure shows the submit-fail toast. A LocationEvent that changes the city triggers switchPopularCityList. Choosing a city in the non-dialog branch posts ManageCityTabSwitchEvent carrying the city's serviceCityId through the holder, so observers on other screens still receive it.